The inline input content class does not compile against the real design-system and Compose libraries. It refers to the DsInputInline alignment and size enums with `$`-joined class names, which Java source cannot import or use as types. It also casts the composer to `ComposerHandleImpl`, which is not the Compose runtime's composer implementation. The result is that the class cannot be built or linked with the rest of the module. It should use the library's real types, and the field-drawing behaviour, skip logic, themed styles and placeholder must stay exactly as they are.

Today `DsInputInlineContent` holds an `align` and a `size` typed as `DsInputInline$Align` and `DsInputInline$Size`, and it imports both under those names. In Java source, `$` is part of a binary class name and not a way to reach a nested type, so these imports and field types do not resolve against the design library. The same applies to the local `size` variable inside the body. The body also casts the incoming `Composer` to `ComposerHandleImpl` in every place it needs implementation-level calls: `changed(scope)`, `getSkipping()`, `startGroup`/`endGroup` around each theme read, and the `noWhenBranchError` throws. That type is unclear. It is not the runtime's own implementation class, so the casts cannot line up with the composer the runtime actually passes in.

The fix is to reference the enums as nested members, `DsInputInline.Align` and `DsInputInline.Size`, through one import of `DsInputInline`. Every composer cast should target `androidx.compose.runtime.ComposerImpl`. I prefer that to adding a local wrapper or adapter around the composer. The body already depends on implementation methods like `startGroup(int)` and `endGroup(false)`, and the runtime composer is the object that really arrives here, so casting to it keeps the existing call pattern intact. The `Composer` import stays because the method still receives the interface.

One name looks like it should change but should not: `InputInlineSwitchMaps.$SwitchMap$com$yx360$design$compose$atoms$DsInputInline$Size`. That is a field name on the switch-map holder, not a type reference. Renaming it here would break the link to that holder, so it stays exactly as it is. The numeric group keys also stay untouched: -437181707 and -437179503 for the base style, -437156363 and -437154031 for the placeholder style, and -437183767 and -437158539 for the missing-branch throws. The dirty-flag logic stays as well. Bits 2/4 are set from `changed(scope)` only when `(changed & 6) == 0`, and the body is skipped only when `(dirty & 19) == 18` and the composer reports skipping. None of this should move. Keeping it the same matters for slot-table consistency between compositions.

Other call sites have to agree on the new types. The sibling `InlineInputParams` captures the same `size` and `align` for replay and passes them on to `InputInlineField`. Its constructor and fields need the same `DsInputInline.Size`/`DsInputInline.Align` types, or the values handed through will not type-check. Wherever this class is constructed also needs a look, to confirm it passes the nested enum types. I also want to check the other helpers that still cast to `ComposerHandleImpl`, and move them to `ComposerImpl` consistently, so no mixed casts remain in the module.

On edge cases, the behaviour for an enum value outside the switch map is unchanged. An alignment other than Start or Center, or a size not in the map, still throws. The placeholder path still runs only while the text is empty, copies the size's text style, and applies the same text-align code (5 for start, 3 for center). The cast to `ComposerImpl` assumes the runtime always supplies its own implementation. That holds in normal composition, but a test harness passing some other `Composer` would now fail at the cast, so it is worth keeping in mind.

A test should first confirm the module compiles with these types. It should then compose the content for both sizes and both alignments, and check that the field takes the scope's max height and uses the small or large theme style with the expected alignment. It should check that the placeholder appears only for empty text. Recomposing with an unchanged scope and the force bit clear should skip the body, and a changed scope should run it.